Several names in the Bluetooth connection class are misspelled or say the wrong thing, and they make the code harder to read. One constant for the stored password is spelled "BLUPASS". Some setter parameters are capitalized like types ("Nm", "Hp") or misspelled ("bluehMac"). In the config routine, the byte buffer is named after set-mode, though it holds the config string. The firmware query's string is named after a serial number. These names should say what they hold. Nothing the app does should change, and the values already saved on users' devices must still load.

Right now the class keeps its pairing data in activity preferences under string keys, some held in private constants and some, such as "nm" and "hp", written as literals. The password constant is spelled STORAGE_BLUPASS, and its neighbour is STORAGE_BLUEMAC. The key string itself is "BLUETOOTH_PASSWORD". Both getPassFromStorage and setPassToStorage refer to the constant. So I can rename the constant to STORAGE_BLUEPASS as long as I leave the key string alone. The stored value's identity is the string, not the Java name. If the key string changed, saved passwords would quietly stop loading, and that is the one real risk here.

The setters are plain renames of parameters. setNmToStorage takes "Nm" and setHpToStorage takes "Hp", both capitalized like class names. I'm making them nm and hp, which also match the "nm" and "hp" keys they write. setMacToStorage takes "bluehMac" and copies it into the static bluetoothMac field. I'm calling the parameter mac rather than bluetoothMac, because that name would shadow the field. With shadowing, the assignment would need a this-less static qualifier and would be easy to misread. With mac, the assignment to bluetoothMac stays unambiguous.

Inside the config routine, an anonymous IBluetoothCallback passed to commandPing declares a field setModeString that holds configS.getBytes(). The name probably dates from a copy of the set-mode code. It misleads, because the buffer is the config payload that later goes to connThread.write. I'm naming it configBytes, since it is a byte array and not a String. It is a field of the anonymous class and is read from a nested callback further down. I have to rename that use too, or the build breaks. In the firmware command, the local serialNumberString holds "\nFW Get" plus a NUL terminator. It has nothing to do with serial numbers, so fwModeString describes it better. The bytes written do not change.

I could also rename the preference keys for consistency, for example "nm" and "hp". I'm deliberately not doing that, because it would orphan existing user data and would need a migration that the goal does not justify. I'm also leaving public method names such as setNmToStorage as they are. Other classes probably call them, and changing them would spread beyond a readability cleanup. Similar naming cleanup is happening in other files, and I keep the same rule there: only private fields, local names and parameters change.

There is no behavior to test beyond compiling. A quick check is still useful: save a password with the old build, upgrade, and confirm getPassFromStorage returns it. That confirms the "BLUETOOTH_PASSWORD" key is intact. A unit test that calls setPassToStorage and then getPassFromStorage through the preferences would fix the round trip and the key string. The same applies to nm, hp and the MAC.